The confirmation dialogs for deleting an attachment and for discarding unsaved attachments build their theme from a bare numeric literal, 3. That hides what the number means and is easy to get wrong. The theme should be named explicitly, with no change to how the dialogs look.

In AttachmentDeleteClickListener.onClick, when adapter.confirmDelete is set, a MaterialAlertDialogBuilder is built with adapter.activity and the integer 3 as the theme argument. AssessmentItemDialogController.dismissWithConfirmation does the same with host. Nothing at either call site says what 3 stands for. A reader has to guess that it is meant as a framework theme id, and anyone copying the pattern could use a different number without noticing.

The fix is to import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT in both places. I am assuming that constant's value is 3 and still need to confirm that, so the argument and the dialogs' appearance stay the same. I am keeping the existing constructor argument and not switching to a style resource, because a new resource could change the visuals and that is out of scope. A test should check that both dialogs still open with the same title, message and buttons, for example the delete button wired to DeleteConfirmListener.